The ASMP status handling in SnmpHelper compares against bare numbers. The value 2 marks the end of the MIB in the GetNext loops, and values like 0, 3, 4, 6, 259, 260, 261, 268 and 4096 pick the message text. Anyone reading the code has to guess what each number means, and the same codes show up again in the login handling elsewhere. I want these checks to read by meaning, so the intent is obvious and all callers agree on one definition. Behaviour, message text and the end-of-MIB handling must stay exactly as they are.

SnmpHelper decides several things from raw integers. It has three GetNext paths, and each one treats an ASMP status of 2 as the end of the MIB. One of them leaves the aRetVal elements null, and the other two break out of the loop. Each of these paths only has a comment saying "status 2 signals the end of the MIB" to explain the number. The error-message switch also maps codes to resource strings by number. It maps 0 to success, 3 to badvalue, 4 to readonly and 6 to noaccess. It maps 4096 to a timeout message that names APPLIANCE. It maps 259, 260, 261 and 268 to the unknown-user, max-sessions, no-user-logged-in and locked-user messages. Any code not listed falls back to the general failure message. AsmpConnection's login switch repeats 0, 259, 260, 268 and 4096, with inline comments doing the same explaining for all but 4096.

The need here is readability and one shared source of truth. An AsmpErrorStatus class in the asmp protocol package, next to ThreadAsmpSession, can hold these as named constants. Both SnmpHelper and AsmpConnection can then refer to NOERROR, NOSUCHNAME, BADVALUE, READONLY, NOACCESS, REQUEST_TIMEOUT, UNKNOWN_USER_PASSWORD, MAX_SESSIONS_ACTIVE, NO_USER_LOGGED_IN and LOCKED_USER. Naming the value 2 NOSUCHNAME fits the SNMP convention where noSuchName ends a walk, so the comments can say that directly. I'll keep these as plain int constants rather than an enum. The case labels in both switches need compile-time constants, and the status arrives as an int. An enum would force a lookup step at every call site and change the method signatures for no gain.

The values must not shift. Each constant has to equal the literal it replaces exactly: 2 for NOSUCHNAME, and 4096 for the timeout, which is outside the usual SNMP range. The codes in the 259–268 range also have to match. The labels in one switch must stay distinct, or it won't compile, and that gives a small check for free. The fallback branch stays as it is. I'll keep the comment that explains the timeout is reported with a message naming the appliance, but reword it so it no longer quotes the number.

Beyond the two files, I should probably search for other places that still compare ASMP statuses to literals, since I can't be sure these are the only ones. A test should pin each constant to its numeric value. It should also confirm that the message function returns the same resource text for each code as before, including the timeout message formatted with APPLIANCE and the general fallback for an unlisted code. Finally, it should check that a GetNext returning status 2 still ends the walk, and that in the first path the returned elements stay null.